TodaysSaleActivity's overrides of startWebViewActivity and bindBulkDealItems no longer match the nullability of the view contract they implement, so the screen fails to compile. The overrides need to follow the contract: the return URL may be null, and the bulk deal result never is.

Today startWebViewActivity takes a non-null returnUrl and hands it to AppUtils.startActivityWithUrl. bindBulkDealItems takes a nullable SytadorSearchAPIResultList and uses items?.let so that a null result adds nothing. The contract these override is probably being redeclared with a nullable URL and a non-null result list. Kotlin requires override parameter types to match exactly, so the activity has to follow the contract. Loosening the contract back would be wrong: the presenter is what decides whether a URL can be missing. AppUtils.startActivityWithUrl still needs a look to confirm that it accepts a null URL and what it does with one.

With items non-null, the safe call and the comment about a null result become redundant. I keep them, since they are harmless and this stays a signature-only fix, but the compiler will probably warn about them. A test should check three things. The activity compiles against the contract. A null return URL does not crash when the web view is opened. Bulk deal items are still added to mAdapter with the hasMoreItems flag.